Several test classes each carry their own copy of the same "log in through the login screen and open the main screen" helper. The copies already drift: some compare component names differently, and some track and close screens themselves. I want one shared way to do this in the test base class, so every screen test logs in the same way and stays in step when the login flow changes.

Today BoltMainActivityTest and MyFcmListenerServiceTest each have a private logInToMain that returns the main screen's controller. The marker and fuel tests each have a void variant that matches the started intent by class name and also waits for Car 1's tracker in Realm. MyFcmListenerServiceTest also keeps its own screens list and @After closeScreens, which duplicates what the base class probably already provides through screens. I'll move the version that compares ComponentName and returns the ActivityController<BoltMainActivity> into BoltTestCase as a protected method. It types in USER and PASSWORD, waits up to 30000 ms for the main intent, pauses and stops the login screen, and records both controllers in screens.

I'm not moving the vehicle wait into the shared helper. Only the marker and fuel tests need it, so they keep a small logInWithVehicles that calls logInToMain and then waits. The local helpers, the duplicate screen bookkeeping and the unused imports go. The existing tests are the check: they should pass unchanged, with every screen still closed after each test.